On the tip-off (report) screen, tapping a tag that is already selected should unselect it. Today it stays selected and highlighted, so once a tag is chosen the user cannot clear it without choosing another. The screen should toggle that tag off. Tapping any other tag should still select only that one. This screen must also build against the networking layer's current callback package and its renamed toast and failure-callback methods.

In `selectTag`, the code first calls `setSelected(false)` on `tag1` through `tag4` and resets their text color to `color_252525`. Only then does it check `textView.isSelected()`. The tapped view is one of those four, so by that point it has always just been cleared. The check is never true, and the else branch always runs and re-highlights it. The "unselect" branch is dead code. The fix is to read `textView.isSelected()` into a local `wasSelected` before the reset and branch on that.

I could instead skip resetting the tapped view. That would need a per-tag comparison against all four fields, though, and capturing the prior state is smaller and keeps the reset uniform. When the tapped tag was selected, every tag ends unselected in the default color. When it was not, the other tags are cleared and it is highlighted, as before. I'll update the doc comment to describe the toggle.

The same pass moves the `ResponseCallback` import to `business.network.http.callback`. It also renames `ToastUtils.showMessage` to `show` and `onFailed` to `onFailure`, which matches how sibling fragments now use that API. The failure callback stays empty, so the screen stays open and silent on failure.

A test should pin down three cases. Tapping the same tag twice leaves it unselected with `color_252525`. Tapping one tag and then another leaves only the second selected. A single tap on an unselected tag selects it.